Three in-memory login and push fields on AppConstants are named for something other than what they hold. The field called cachedSession holds the user number, cachedUserId holds the access token, and cachedToken holds the last push message id. Anyone reading StartActivity, the login screen or the tests has to check the class comment to know which is which, and a mix-up would go unnoticed. I want each field's name to say plainly what it stores, with the app's behavior unchanged.

Today AppConstants keeps these three static strings. StartActivity.onCreate sets cachedSession from the stored "userno" preference before it clears the login info. UserLoginActivity sets cachedSession from user.getUserNo() and cachedUserId from user.getAccessToken(). The push path leaves the message id in cachedToken, and StartTest checks that it is "M1" after a notification tap. The class comment already describes the first two as "the logged-in user's number and access token" and the third as "the last push message id". The names contradict that comment. A line like assertEquals(users.loadUser().getAccessToken(), AppConstants.cachedUserId) reads like a bug even though it is correct.

One option is to keep the names and lean on the comment more, but the comment is already there and has not helped. Another is to swap what the fields store so the names fit. That would change what each one carries, and nothing suggests that is wanted. A plain rename is the smallest fix: cachedUserNo, cachedAccessToken and lastPushMessageId. These are static fields held only in memory, so nothing persisted depends on their names. The preference keys "userno" and "accessToken" stay as they are, so no migration is needed.

Every reader and writer has to move together or the build breaks. That covers StartActivity, including the comment in autoLogin that names the old field, and UserLoginActivity. The login helpers in PicksTest, PersonalPayTest, ExpertTabTest, MineTabTest, OrdersTest and SettingsTest also change, along with the stale-token cases in OrdersTest and SettingsTest. LoginTest and StartTest change too. BaseParams probably reads these fields and still needs a look, as does the code that writes the push message id, and the logout code that clears the access token.

Since behavior should not move, the existing assertions are the spec under the new names. After auto-login, cachedAccessToken must equal the saved user's token and cachedUserNo must equal the user number. With only "userno" and "accessToken" stored, cachedUserNo must still be "U10002" once StartActivity starts, while the "userno" preference is emptied. After logout, cachedAccessToken must be null. Tapping the push notification must leave "M1" in lastPushMessageId. The StartTest @After reset should null the two login fields under their new names.